The generated binding class for fragment_color_picker depends on helpers with unclear names. Its static inflate and bind factories first read a mapper from a holder called d_2 and throw the value away. They then call ViewDataBinding through the one-letter methods f and a. This ties the class to a helper package that is being retired across the app's bindings. The class should use the standard data binding library entry points instead. Every inflate and bind overload must keep working as before: same layout, same root and attach behaviour, same component handling.

Today each public factory on FragmentColorPickerBinding without a component argument first assigns d_2.a to a local DataBinderMapperImpl that nothing reads. It then delegates to its deprecated twin that takes a component. Those twins call ViewDataBinding.f for inflation and ViewDataBinding.a for binding. The names f, a and d_2 are unclear. They are the only reason the file imports DataBinderMapperImpl and f2.d_2. The other binding classes in the project have the same pattern and are moving to the library's own calls, so this one should match.

The inflate overloads become ViewDataBinding.inflateInternal with the same arguments in the same order: inflater, layout id, root, attachToRoot, component. The no-parent variant keeps passing null and false. Binding is the one place where a straight rename is wrong. ViewDataBinding.bind takes the component first and then the view and layout id, while a took the view first. Swapping the order is easy to get wrong, and I must check it. The binding classes already converted handle the discarded mapper read in two ways. Some call DataBindingUtil.getDefaultComponent(), and FragmentNotificationBinding simply drops it. Here the value was never used and the component path is already null, so I drop the read along with both imports rather than keep a call whose result is discarded. I should still check that nothing depended on that read as an initialisation side effect.

Edge cases are attachToRoot true with a real parent, inflation with no parent so the root has no parent layout params, and a non-null component passed through the deprecated overloads. A test should inflate through each overload and assert the result is a FragmentColorPickerBinding, with the root attached only when asked. It should check that bind on a view inflated from fragment_color_picker returns a binding, and that bind on a view from another layout fails instead of casting silently.